When a training video plays to the end, or when the user leaves the video screen and comes back, the watch time sent to the server is lost or too small. The upload should report the seconds actually watched, including time counted before leaving the screen.

In the state listener's end-of-playback branch, `activity.playTimer.reset()` runs first. Only after that do the logs read `playTimer.second` and `uploadTrainWatchTime` send `String.valueOf(activity.playTimer.second)`. So the count is cleared before anyone reads it, and the upload probably sends nothing useful. The fix is to keep the reads and the upload in place and move `reset()` to after the upload, so the timer is still cleared for the next clip. Separately, `CompanyTrainVideoAct.onResume` sets the shared `ElapsedTimer.second` to 0. That wipes time counted before the screen was left, so what `finish()` uploads is also short. That reset has to go. `onResume` should only set `playTimer.paused` from `loaded` and the player state.

A test should open the screen through an activity controller and play a clip. It should then pause and resume the screen and check that the `allTime` uploaded on `finish()` equals the count read after the pause. It should also let a clip run to its end and check that `allTime` equals the seconds counted just before completion.